The home screen's new-user goods request still uses the raw xUtils callback, unlike the project's other request callers, and the discussion-list completion handler prints a "[dbgD]" debug line to standard output on every load. Both should go so home-screen loading stays quiet and consistent.

In loadNewUserGoods, the request goes through HttpUtils.httpPostSafely with an anonymous org.xutils.common.Callback.CommonCallback. Only onSuccess matters there: it parses the result into HomeNewUserGoodsBean. Because CommonCallback is an interface, the anonymous class probably carries boilerplate overrides for the other methods. I'll switch it to the project's SimpleCallback base type, in line with how other screens move to a project-side callback (DetailsOfSignInActivity uses MCommonCallback). I still need to confirm that SimpleCallback supplies defaults for onError, onCancelled and onFinished, and keeps the same onSuccess(Object) signature, so the existing @Override annotations still compile.

Separately, the discussion callback's onFinished prints hasError and up to 300 characters of this.result through System.out.println. That is leftover debugging and I'll delete it. discussLoaded, checkAllLoaded and the NewDiscussListBean parse stay as they are. A test should check that the home fragment still loads the new-user goods and the discussion list, and that nothing is written to standard output.